Our Robolectric UI tests click controls directly with performClick, so a test passes even when the button is hidden, collapsed or laid out with zero size and a real user could never reach it. Tests should fail with a clear message naming the control whenever it isn't actually tappable.

Today the test support class offers helpers such as find for locating views in a tree. Clicking is left to each test, which calls performClick on whatever it found. That call ignores visibility and layout, so a button inside a GONE parent, or one that ends up 0x0, still fires its listener. I want one shared tap helper that behaves like a finger. It first idles the main looper through shadowOf(Looper.getMainLooper()) so pending layout passes run and the width and height are real. It then refuses the view if isShown is false or either dimension is zero. Checking only the view's own visibility would miss a hidden ancestor, and isShown covers the whole parent chain.

The failure message names the view by its resource entry name. For views with NO_ID it falls back to the class simple name, and it includes the size plus a "(not shown)" marker when the view is not shown, so the cause is obvious. The helper returns performClick's result. Tests should pin down that a visible, laid-out button is clicked, and that a GONE or zero-sized one throws an AssertionError. Existing tests that call performClick directly probably should move to this helper.